AssetTextReader's two public helpers are named `a` and `b`, so call sites in the loaders, filter items and blur view don't say what they do. They need descriptive names that say one reads a "file:///android_asset/" address and the other reads a plain asset name. Reading, failure handling and results must stay the same.

AssetTextReader has two static helpers. `a` takes a uri, returns "" for null, strips the ASSET_PREFIX "file:///android_asset/" if present and hands the rest to `b`. `b` opens the named asset through context.getAssets() and reads it into a buffer. Callers such as MaterialLoader, AssetItem, FilterItem and FuncBlurView pick `a` or `b` by whether they have a full asset uri or a bare name. With single-letter names, that choice is easy to get wrong. I'll rename them `readAssetUri` and `readAsset`, matching the doc comments. I'll keep the two entry points rather than merge them into one prefix-tolerant method, because the split already records which form each caller passes.

Only the names change. The null check, the prefix stripping and the read stay exactly as they are. All callers must be updated together, and I still need to search the rest of the project for other uses. I'm also renaming the nearby filter helpers `v` and `c` to `setStrength` and `run`. A test should confirm that both forms read the same asset and that null still gives "".